In the transfer input view model, the KYC refresh success handler copies `info.kycStatus` into a local variable it uses only twice. A stray blank line also sits after the subscription block. Tidy both so the code reads directly, without changing behaviour. Related comments elsewhere should match what the code actually references.

Right now, when `kycInteractor.refreshKycStatus()` succeeds, the handler stores `info.kycStatus` in a local `kycStatus`. It checks that against `KycStatus.USER_IS_VERIFIED`. Only when the status differs does it write `model.copy(kycStatus = kycStatus)` into `state.value`. The local adds a name but no clarity, so I'll read `info.kycStatus` directly in both places. The comparison and the copy stay exactly as they are. A verified status is still never written, and the comments explaining that still hold. The failure path that copies `throwable = error` is untouched. I'm also dropping the doubled blank line before the "clears any error" doc.

This is cosmetic, so the tests worth keeping pin the behaviour. A non-verified status lands in state. A verified status leaves the prior `kycStatus` in place. A failure sets `throwable`. While I'm here I'll align two comments in other files. The event handler doc should say `model` rather than `currentModel`. The screen comment should say the cast fails when the application isn't the app's `FeatureContainer`, not `WalletApplication`, since that is the actual cast target.